The paging size of 20 is written as a bare number in many screens: home recommendations, personal goods, system and service messages, search and category search results. The page size should be defined in one shared place. Then it stays consistent across the app and can be changed once.

Every paged list hardcodes its rows-per-request. In SortSearchResultActivity it is the field size, set to 20. HomeFragment, PersonalGoodsActivity, SystemMessageActivity, ServicePushMessageActivity and SearchResultActivity pass 20 inline to their request calls. If the backend or the design ever changes the page size, each copy has to be found and edited. Missing one would let that screen's paging drift from the others. I am pointing all of them at a single shared limit in the utils package's Tag class. I'm not adding per-screen constants, because the point is one value.

In this file I keep the size field and only change what it is initialised to. That way its existing uses keep working unchanged. The calls that pass other numbers, such as getPersonalGoods(1, 4) on the home page, are different fetches and stay as they are. The shared value must be 20 so behaviour does not change. A test should pin that requests still ask for 20 rows.